When a booking has more than one passenger, asking for the boarding pass of anyone but the first passenger sends the first passenger's flight identifier. The request should carry the chosen customer's own identifier on each journey, so every traveller gets their own boarding pass.

The request builder fills in the customer's lastname from the passed customer, but for each journey it takes `passengerFlightIdentifier` from `it.passengers.first()`. That is whoever comes first in the journey's passenger list, with no check that it is the customer we were given. On a booking with two or more travellers, the second traveller's request therefore carries the first traveller's flight identifier. I want to look up the entry in each journey whose `passengerIdentifier` equals `customer.passengerIdentifier` and use its flight identifier. I keep `first` with a predicate rather than `firstOrNull`, so a journey that doesn't carry the customer still throws `NoSuchElementException`, as an empty passenger list does today. I need to update the comment to match.

A test should build one journey holding two passengers with different `passengerIdentifier` and `passengerFlightIdentifier` values, create the request for the second passenger, and assert that the flight carries that passenger's identifier, "PF2", and not the first one's.